Verifying an offline task's integrity is broken. The check looks up the task through a DAO call that deletes it, and it loads the assets through a call that updates manifest progress. So a read-only check changes stored data. It should only read the task and its assets for the key.

In verify(), the task comes from offlineDao.deleteTask(key.buildKey()), and the asset list comes from updateManifestProgress called with owner, business type, business id, chapter id and kind. The names say delete and update, yet the results are used as a task and as a list of assets. At the very least, a verification that deletes the row it checks is wrong. The DAO interface has getTask and getAssetsForKey. The interface documents getAssetsForKey as taking exactly those five key parts, so it fits the existing arguments. readTask uses the same mistaken task lookup and readSummary uses both mistaken calls, so they need the same fix. The DAO interface and its implementation are moving to plain Continuation types, so those call sites should compile against the new signatures.

Everything else in verify() stays the same: the missing-task message, the filter on sortIndex >= 0, and the per-asset file check. A test should run verify() twice on a healthy task. Both runs should pass, and the task and asset rows should be unchanged afterward. A missing key should still return "offline task missing".